In the advertiser's run loop, the collection returned by NetworkUtils.listSiteLocalAddresses is held in a variable called ifaces and iterated as iface. It holds addresses, not network interfaces. The names should say what the values actually are, so readers stop confusing the two. Behaviour must stay exactly as it is.

Today run() calls NetworkUtils.listInterfaces(), passes the result to listSiteLocalAddresses, and keeps what comes back as ifaces, a Collection<InetAddress>. The loop then binds a DatagramSocket to each iface on port 13546. The type and its use as an InetSocketAddress host both show these are local addresses rather than NetworkInterface objects. The name ifaces is misleading, especially since listInterfaces sits right next to it in the same expression.

I'll rename the collection to localAddresses and the loop variable to localAddress, and update the listHostAddresses call and the InetSocketAddress construction to match. It is a pure rename: types, calls, port and loop body stay the same. I'm keeping the work in the local names rather than renaming listSiteLocalAddresses or changing NetworkUtils, because that API is already named correctly. DiscoveryServer.sendDeviceInfo uses the same misleading ifaces name for the same call, so I'll rename it there too, to addresses. No new test is needed beyond the build still compiling and the existing behaviour being unchanged.